In AppStartManager, every place that picks PendingIntent mutability flags compares the SDK version against a bare 31. There are four such places: the pin-widget callback, the widget service intent, and the two news-row click intents. A reader has to know that 31 means Android 12. Lint and code search don't connect the number to the release either. The checks should use the platform's named constant for Android 12 so the intent is clear. The flags chosen must stay exactly as they are, with FLAG_MUTABLE for the pin callback and FLAG_IMMUTABLE elsewhere.

Today each of the four PendingIntent constructions in this object ORs FLAG_UPDATE_CURRENT with a mutability flag only when SDK_INT is at least 31. The pin-widget callback gets FLAG_MUTABLE. The widget service intent and both news-row activity intents get FLAG_IMMUTABLE. One block already has a comment explaining that Android 12 (API 31) and later require an explicit mutability flag, but the comparisons still use the raw integer. Magic numbers like this are easy to mistype. They also don't read as a release name, and they drift from the comment's wording.

My plan is to replace each literal 31 with Build.VERSION_CODES.S. That constant is the Android 12 code, so it has the same value and every condition stays `>=`. One spot refers to the fully qualified android.os.Build instead of the imported Build. I'll keep its qualification as it is and write android.os.Build.VERSION_CODES.S, so I don't touch imports or change how that block reads. I could have added a small helper that returns the right mutability bits. The four sites don't agree, though: one needs mutable, the others immutable. The operand order also differs between sites. A helper would mix a behaviour-neutral cleanup with restructuring, so I'll keep each expression in place and only swap the constant.

Nothing else should change. The request codes, the widget id used as a request code, and the intent extras stay as they are. The ordering inside the newsFlags expression stays as well. The constant is resolved at compile time, so on devices below 31 the result is still only FLAG_UPDATE_CURRENT. On 31 and above it's the same combined value as before. The project's compileSdk probably already includes S, since FLAG_MUTABLE and FLAG_IMMUTABLE are referenced. That is worth a quick check. Other files may still compare against a raw 31, and they probably need a look for consistency. I'm leaving them out of scope here.

This is a refactor with no behaviour change, so tests should confirm the flags are unchanged. On API 30 the computed flags should equal FLAG_UPDATE_CURRENT alone. On API 31 the pin callback should include FLAG_MUTABLE, and the service and news intents should include FLAG_IMMUTABLE. A Robolectric check at both SDK levels would lock that in.